The technician info panel in the peer-to-peer chat screen crashes when a technician has no star rating, meaning `starLevel` is empty or missing. The screen should open normally and show an empty rating bar (zero stars) in that case, rather than taking the chat down.

Right now, once the skill info response arrives, `rb_ratingbar` gets its progress from `Lang.toInt(resp.skillInfo.starLevel.substring(0, 1))`. That takes the first character of `starLevel` as the star count, so "4.5" gives 4 out of the max of 5. If `starLevel` is null, the `substring` call throws a NullPointerException. If it is an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the callback fails before the level badge and car list are set up.

I'll put a `TextUtils.isEmpty` check in front of the parse and use 0 when it's empty. That covers both null and "". Then the rest of the panel still renders, and a technician with no rating simply shows an empty bar. The same first-character parse is also done in the chat activity and the Q&A list fragment. Both need the same guard, or the crash will still happen there. A test should show that null and "" give progress 0, and that "4.5" still gives 4.